The playback fragment no longer lines up with the APIs it depends on. The view model now exposes its playback statistics streams as LiveData properties with consistent names. The error dialog helper is now called on an activity, and its reload callback has been renamed to a general error-action callback. The fragment should observe the statistics overlay and show the error dialog through these current APIs, so it compiles and behaves as before.

Right now `BasePlaybackFragment` observes seven statistics streams through names ending in `Event`: frame rate, bitrate, audio bitrate, memory, CPU, buffered seconds and switch count. It also calls `showTvErrorDialog` as a free function, passing the activity as `context` and the reload handler as `onReloadClicked`. Across the project, observation is moving to receiver-style `observeLiveData` calls, and this view model's statistics streams now use a `LiveData` suffix. I rename the seven references to match. Each one keeps its existing handler. That includes the odd pairings of `bufferedSeconds` with `showDroppedFrames` and `switchCount` with `showPlaybackStallCount`. I leave those alone here and don't rewire them, though they probably deserve a separate look.

For the error dialog, I call `showTvErrorDialog` on the non-null activity inside the existing `activity?.let` block. That keeps the behaviour of skipping the dialog when the fragment is detached. I pass our `onReloadClicked` lambda as `onErrorActionClicked`, and `onCancelClicked` passes through unchanged. I should check that the new extension keeps the same parameter order and defaults. Other call sites of the old helper and subclasses of this fragment may also need updating. A test should check that each statistic reaches its display method, and that an error while attached shows a dialog whose action button triggers reload.